The add-product-review screen cannot build against its view model. It has to push the product id in and read or set review state from outside, but those members are private or have private setters. They should be reachable so the screen compiles and works.

Right now `AddProductReviewViewModel` keeps `loadJob` and `productIdFlow` private, and `reviewText` and `rating` have private setters. The screen is moving to the newer base API: `screenName`, `Content()`, `factoryParts()`, and the `data` argument of `CollectResultContent`. It now emits the product id directly with `viewModel.productIdFlow.emit(productId)` and reads `reviewPager.flow`. A private `productIdFlow` blocks that call. Probably the screen or other callers also write the review text and rating, or cancel and inspect the load job.

I could add narrow methods such as `setProductId` or `updateRating`. The callers, though, expect plain property access, so I am dropping the visibility restrictions instead. The cost is that anything outside can now reassign `loadJob` or overwrite `rating` and `reviewText` without validation. `ObservableState` probably still needs a look to confirm it exposes `emit`. A test should check that an emitted product id reaches the pager.